The download helper's second method is called `downloadFile2`, a name that says nothing about how it differs from `downloadFile`. Callers such as the lesson player and the tests have to read its comment to learn what it does. The method should get a name that describes its behaviour, and every caller should use that name.

`DownloadFile` has two entry points. `downloadFile` is the plain one. `downloadFile2`, according to its comment, works the same way but ends with message 3 carrying `localPath`, and it does not create the parent directory. The "2" suffix hides that difference. `LessonPlayActivity` uses it to fetch the lesson mp4 into `saveFile` when the local file is missing. I'm renaming it `downloadSaveFile` and leaving the signature and body alone, so behaviour doesn't change. I considered merging the two methods behind a flag, but that would change behaviour for callers, and the goal here is only clarity.

Every call site has to move to the new name. That means the activity and the `OralShowTest` case that sends a missing URL to both methods. That test still expects both to report message 2 and to leave no file behind, and it should keep doing so. Other references to `downloadFile2` in the project still need a search.